Two tests in LiveExtrasTest, danmakuShownAndSent and the test that moves on to the next class after the rating screen, each contain the same dozen lines. Those lines hook the danmaku view's draw callback, push a teacher "barrage" message through the room dispatcher, and wait until the comment is drawn. The only difference between the copies is the comment text. I want this setup written once so that any fix to how we observe drawn comments reaches both tests, and so each test reads as its scenario rather than as plumbing. Neither test should change what it checks.

Both tests do the same thing with their own copy of the code. They build a list, set a DrawHandler.Callback on activity.mDanmuView that appends each shown BaseDanmaku's text, and hand RoomMessageDispatcher an ILiveCustomMessage whose JSON has type "barrage", uname "老师" and some content. Then they call LiveTesting.waitFor, which idles the main looper for one second per poll until the list contains "老师：" followed by the content. The first test uses "大家好" and keeps the list for its later assertions about sending and the banned-words filter. The next-class test uses "下节课好" and only needs the wait to succeed.

I'll pull this into a private helper that takes the content string and returns the list. Returning the list is the key choice. danmakuShownAndSent keeps checking that list after the teacher's comment appears, and the callback keeps adding to it, so the caller needs the live list rather than a snapshot or a boolean. The next-class test can ignore the return value.

The content is spliced into the JSON literal by plain string concatenation. That works for these two Chinese phrases, but a quote or backslash in the content would break the payload. I'll note that in my head rather than add escaping, since both callers pass fixed, harmless strings. The expected text still has to be "老师：" with the full-width colon, built from the same content, so the wait condition stays tied to the argument.

There is one ordering point to keep. The callback must be installed before the message is dispatched, or the first draw could be missed. Inside the helper that order is fixed. In the next-class test the helper still runs only after the wait for room "3002" at progress 100, so it hooks the danmaku view of the reloaded room as it does now. The doc comment should say the returned list keeps growing, so no one treats it as final.

Nothing outside this file changes. The imports for ArrayList, DrawHandler, BaseDanmaku, ShadowLooper and TimeUnit are still used, now inside the helper. The check is that both tests behave as before: the first still waits for "老师：大家好" and then runs its sending and filter checks against the same growing list, and the second still fails if "老师：下节课好" never draws after the room switch.